When a tag's name contains a percent sign (for example "100% Bike"), the community discussions list does not show the first-message preview correctly for that conversation: the text is garbled, or building the row fails. Tag names are free text typed by users, so the preview should show the name exactly as entered, for both finder and owner.

In CommunityAdapter, the first-message label is built with getResources().getString(R.string.label_chat_firstMessage_sender_android, userName, daltetia, ownerName), or the receiver variant. That call already substitutes the arguments. The result is then passed to String.format a second time, so the finished sentence is read as a format pattern. Any '%' from the user's name or the tag name (daltetia is probably the tag name; the identifier is unclear) becomes a format specifier. That either throws an IllegalFormatException, which the surrounding JSONException catch probably does not handle, or it silently mangles the text. The fix is to drop the outer String.format in both branches. Escaping '%' in the inputs would also work, but it is roundabout when the extra formatting pass does nothing useful.

The existing test in CommunityJobTest should use a tag named "100% Bike". It should check that the conversation title reads "100% Bike" and that the last_message view on the finder's side reads exactly "Hello Bob, I, Ann, have found your tag 100% Bike." The receiver branch gets the same fix, though this test covers only the sender path.